Resuming an upload to a file that is reached through the root shell, rather than written directly, fails: the target is always emptied and then rewritten from the beginning. Uploads with a nonzero resume offset should keep the bytes before that offset and continue appending from there, as direct writes already do.

In the shell-backed write path of SuFtpFile, the code first runs "echo -n > @@" to empty the target. It then makes a fifo and hands a FifoWriteCommand to the shell with " > " as the redirect. That path ignores `offset` entirely. A resumed upload (REST followed by STOR) therefore wipes the part already uploaded, and the file ends up holding only the tail. The comment says this imitates the direct path, but going by the updated comment, the direct path cuts the file to the resume offset rather than emptying it.

I mirror that here. When `offset > 0`, I run "truncate -s $offset @@" so that anything past the offset goes, and I switch the fifo redirect to " >> " so the shell appends after it. For offset 0 I keep the current empty-then-" > " behaviour. I leave the FileNotFoundException message as it is. Seeking inside the shell isn't practical, so truncate plus append is the simplest form. One thing to check is that the device's shell actually provides `truncate`. A test should resume at a nonzero offset and check that the prefix is kept and the new data follows it. It should also check that offset 0 still produces a fresh file.